If ChatActivity is launched before Crisp.configure has been called, it fails with an AssertionError. The message for that failure is a hard-coded literal inside the activity, so it can drift from the wording the SDK uses elsewhere for the same mistake. The not-configured message should come from one shared place, so every part of the SDK reports it the same way.

In onCreate, ChatActivity asserts that Crisp.getWebsiteId() is not null, and it passes its own string literal that tells the caller to call Crisp.configure(String websiteID) first. That assertion runs before setContext and setTheme, so it has to stay where it is. Only the message needs to change. I want ChatActivity to reference a public NOT_CONFIGURED_MESSAGE constant on ConfigurationException in im.crisp.client.error, not keep a copy of the text. That gives the wording one owner, and any configure-time check can throw or assert with the same text. I'm keeping the Assert.assertNotNull call and not switching to throwing the exception, because changing the error type callers see is out of scope.

While I'm in onCreate, the FrameLayout cast on findViewById(R.id.content_chat) is redundant with the generic findViewById, so I'll drop it. The same batch of work renames getDraft/setContent on TextMessageModel to getValue/setValue and updates the view holder to match. A test should launch the activity without configuring and check that the AssertionError message equals the constant.